In HospitalViewProfileActivity, the dialog-building methods decide whether to give the dialog window a transparent background by comparing the SDK version against a bare number, 19. Anyone reading it has to know or look up which Android release that number means, and the same literal repeats in about ten places. Other screens in the app are getting the same treatment for their raw numbers: SharedPreferences mode 0 and HTTP status 200. I want the version checks to state the release they mean, in the same style as the rest of that cleanup, and the dialogs must behave exactly as they do today.

Each dialog method in HospitalViewProfileActivity follows the same pattern. It creates an `android.app.AlertDialog` from `dialogBuilder`, requests `Window.FEATURE_NO_TITLE`, then sets a transparent `ColorDrawable` as the window background if `android.os.Build.VERSION.SDK_INT >= 19`, and finally shows the dialog. The check appears in ten near-identical blocks. All of them compare against the same literal 19.

The code works. The trouble is readability. A bare 19 does not say which platform release the condition is about, so a reader has to translate it, and a search for uses of a given API level will not find it. Sibling files are replacing `getSharedPreferences(..., 0)` with `MODE_PRIVATE` or `Context.MODE_PRIVATE`, and replacing a `200` response check with `HttpURLConnection.HTTP_OK`. This file should follow the same convention for its version checks.

The framework already defines API level 19 as `android.os.Build.VERSION_CODES.KITKAT`, so I'll use that constant. It is a compile-time constant equal to 19, which means the comparison and the `>=` bound stay exactly as they are. I'll write it fully qualified to match how the surrounding code already spells `android.os.Build.VERSION.SDK_INT`. That needs no new import and keeps each condition readable on its own.

I considered two alternatives. One is pulling the whole create, no-title, transparent-background and show sequence into a shared helper, since the repetition invites it. That would change the structure of ten methods and widen the review for what is meant to be a pure naming cleanup, so I'll leave it for a separate change. The other is dropping the check altogether if the app's minimum SDK is already 19 or higher. I haven't confirmed the minSdk in the build configuration, and removing a guard is a behavioural decision rather than a naming one, so the guard stays. That question still needs a look later.

I want every occurrence replaced so no stray 19 is left behind. The ten blocks are textually identical, so a search for `SDK_INT >= 19` across the file should confirm nothing is missed. It is also worth checking the other activities that build dialogs the same way, since they probably share the pattern and belong in this same pass. Nothing else in these methods changes. `requestWindowFeature`, the `ColorDrawable(Color.TRANSPARENT)` background and `dialog.show()` stay where they are.

There is little behaviour here to pin down, because the constant and the literal are the same value. Tests and manual checks only need to confirm that each dialog still opens with no title and a transparent window background on devices at API 19 and above. A check on a pre-19 emulator, if the minSdk allows one, should show the default background as before. A compile is the main guard that the qualified constant resolves. A review grep for numeric SDK comparisons catches any leftovers.